After renaming a notice group, the group detail screen still shows the old name, and leaving the screen does not report that anything changed. A successful rename should show the new name right away and be passed back to the previous screen.

GroupNameResultListener only acts on RESULT_OK, then reads a "groupName" extra. ContentInputActivity starts with RESULT_CANCELED plus a copy of every incoming extra. After a successful rename it calls finish() without setting a result, so the caller always gets RESULT_CANCELED. As a result, setGroup_name, the label update and dataChanged never run. I also suspect "groupName" is an extra the caller sends in, which would make it only the echoed input, not the new name.

I'll have the rename's success callback set RESULT_OK with the entered name under "key_result_input", and have the listener read that key. A separate key keeps the real result apart from the echoed caller extras. The back key, a no-change finish or a failed request still return RESULT_CANCELED and leave the bean alone. ContentInputActivity's comment listing rename among the no-result exits must lose that mention. A test should check that a successful rename updates the bean and label and sets dataChanged, and that a cancel changes nothing.